Several course adapters launch the video detail screen with a hard-coded request code of 1111. The code used to launch it and the code checked when the result comes back should be defined in one shared place, so the launch sites and the result handling stay in agreement.

Right now the click handler in RvCourseCenterAdapter builds an intent with the course's cid and cname in a bundle, casts the context to CourseCenterActivity, and calls startActivityForResult with the literal 1111. RvCouseCenterAdapter and SaleCourseListAdapter do the same with the same literal. Whatever onActivityResult reads these results probably compares against 1111 as well. If any of these copies drifts, results are dropped without any error.

I'll refer to a named constant in the shared ConstantData class in libutil, VEDIO_DETAIL_REQUEST_CODE, and import it in each adapter. A private constant per adapter would still leave several copies to keep in sync, so a single shared one is the better choice. I keep its value at 1111 so that activities still matching the old literal keep working. I still need to check the onActivityResult handlers and switch them to the constant. A test should launch from each adapter and confirm that the caller receives the result under that same code.